The shared test base carries doc comments on start() and await() that only repeat what the code already says. The 10 s figure in particular can silently go stale if the polling bounds change. The base class should read cleanly without these notes, and test behaviour should stay exactly as it is.

Today start() builds the launch intent with getLaunchIntentForPackage for "com.telvolio.webapp" to bring up MainActivity. await(BooleanSupplier) polls the supplier up to 500 times, sleeping 20 ms between tries. The comment above start() says the activity comes from the launcher's intent, which the first line of the method already shows. The comment above await() states "up to 10 s", which is just 500 × 20 ms worked out by hand. That number lives in two places, and nothing ties them together if someone tunes the loop. The comment also describes the main looper being allowed to run, which the body has to show on its own anyway.

I could rewrite the comments or pull the bounds into named constants so the prose can refer to them. But that adds structure for a test helper whose body is a few lines long. Dropping both comments leaves the code as the single source of truth. This is purely a documentation change: no signatures, loop bounds or annotations move, so existing subclasses and tests should behave identically and need no new test. The other files in this change probably get the same cleanup, which I still need to check.